Two tests in StartScreensTest, one for the start screen and one for the main screen, each end with the same five lines. Those lines press Back, check that AppWall is opened for a result, feed it a -15 result, and assert that the screen finishes. Because the copies are identical, a change to how Back or AppWall's close signal is checked has to be made in both places, and they can drift apart. I want this Back-to-AppWall-closes check written once and shared by both tests. The assertions should stay exactly as they are now.

At the end of the start-screen test and of the main-screen test, the code does the same thing. It calls onKeyDown with KEYCODE_BACK on the activity and takes the next activity started for result from its shadow. It asserts that the component's class name is AppWall, calls receiveResult with that intent, -15 and an empty Intent, and asserts isFinishing. The only difference between the two copies is the activity variable, start or main. That duplication is the whole problem. Both tests are meant to pin the same contract: Back opens AppWall for a result, and a -15 from it closes the calling screen.

The file already has package-level static helpers such as started(Activity), so I'll follow that pattern. I'll add one static method that takes the Activity and runs the five steps. A JUnit rule or a shared base class would be heavier than a single helper inside the same test class. The method name should state the expectation, since a failure inside it will point readers there. I'll add a short doc comment saying that Back opens AppWall for a result and that its -15 closes the screen. Each test then replaces its block with one call.

Edge cases are few. The helper must use the Activity it is given for both the shadow lookups and the isFinishing check, so neither test ends up checking the wrong screen. getNextStartedActivityForResult consumes the queued intent. Earlier calls in each test, such as started(start) and the feedback intent check, read from getNextStartedActivity, so the order of calls stays as it is now. No production code changes. The tests should pass exactly as before, with the same assertions on the AppWall component, the -15 result and the finishing state.